The query activities use throwaway or misleading local names, such as `arg0` for the saved state, `celss` for the `Content` instance, `celAfterSelectAdapter` for the port dropdown adapter, and a toast held in a temporary just to call `show()`. Readers have to decode what each one is. Rename these so the names state their purpose, and keep every screen's runtime behaviour exactly as it is.

In TransferProtocolActivity, `onCreate` takes `arg0` and forwards it to `super.onCreate`. It builds a `Content` named `celss`, reads `portSelectList` into `list`, and assigns `portMap` to the `map` field. It then creates an `ArrayAdapter` called `celAfterSelectAdapter` for the port dropdown. The names hint at cells or an unrelated selection, not ports. I will rename them to `savedInstanceState`, `content` and `portAdapter`, matching how the sibling EDI activities name their `Content`. In the handler's case 0, I will chain `Toast.makeText(...).show()` directly, because the `temp` variable is never used again. It keeps the same application context, message text and `LENGTH_LONG`.

I am not renaming the `map` field here. Other places in this class probably read it, and changing it needs a check of the whole file. The adapter is configured but, in the lines I have, never attached to a spinner. That is existing behaviour, so a rename should not quietly change it. The sibling activities get the same treatment: `map` becomes `portMap` or `inOrOutMap`, and bare `0` toast durations become `Toast.LENGTH_SHORT`, which has the same value. No test should see any difference. A build plus a manual check that the toast still shows the long message is enough.